The gift animation actors, starting with the plane animation, refer to libGDX through short, unclear names such as `e.b`, `h`, `f`, `a_2` and `com.badlogic.gdx.scenes.scene2d.a.a.a(...)`. These names probably do not match the public libGDX API we build against, so the classes are hard to read and may not build. Every reference should use libGDX's public names (Gdx, Stage, Batch, TextureRegion, Array, Animation and the scene2d actions). The animations must look and behave exactly as they do now: same timings, positions, scales, explosion bursts and cleanup.

This actor builds its plane and explosion animations from numbered frame files, launches one plane per interval from `draw`, and runs each plane through a chain of actions: fly in while scaling, fly past, trigger the explosions, drift, then exit and remove itself. All of that logic is sound. The trouble is that every libGDX reference goes through an unclear short name. The graphics singleton is `e.b`, the stage type is `f`, the batch is `a`, texture regions are `h`, the array is `a_2`, and every action factory call is `com.badlogic.gdx.scenes.scene2d.a.a.a`, `.b` or `.c`. To tell `moveTo` from `run`, `delay` or `sequence`, you have to count arguments. There is also a clash of sorts: a class named `e` sits right next to `catch (Exception e)` in `draw`. It compiles only because the delta-time call comes after the catch block ends.

My plan is to map each short name back to the public class or method it stands for, using its role and argument shape. `e.b` is used for `getWidth`, `getHeight` and `getDeltaTime`, so it is `Gdx.graphics`. `f` is the stage that actors are added to, and `a` is the `draw` parameter, so it is `Batch`. The `new h(texture)` wrapped around a cached texture is a `TextureRegion`, and `a_2<h>` with `.a(...)` is `Array.add`. For the actions, the three-float call that yields `g` is `moveTo`, and the one that yields `n` is `scaleTo`. The two-action call that yields the `scene2d.a.h` type is `parallel`, and the call that takes a Runnable is `run`. The float-plus-action call is `delay`, and the varargs call is `sequence`.

While I'm here, I'll type the animations as `Animation<TextureRegion>`, both in the fields and in what `initAnimation` returns. The current libGDX `Animation` is generic, so this avoids raw-type warnings and lets key frames come back as regions without casts. Whether the frame-drawing code in `draw` or in the plane actor relies on a cast still needs a look. I'll keep the fully qualified `Actions` calls inline rather than adding a static import. That stays closest to how the method reads today and keeps the change mechanical, and a static import can come later as a separate cleanup.

The numbers must not move. That means the 1.3f, .7f, 2f and 1f durations, the DpToPx offsets, and the 0.75/1/1.5 scales. The five explosions each need a random 0.2–0.5 delay, and the order of parallel1, sq2, move3, parallel4 and exitAction must stay the same. The only edge case worth guarding is getting an overload wrong. A `moveTo` mistaken for `moveBy`, or `scaleTo` for `scaleBy`, would still compile and silently change the motion. So I'll check each one against its argument count and the return type it was assigned to.

The same renaming has to happen in the sibling actors: the car, ship and avatar-dance animations use the same short names. `BaseActor` probably declares or inherits `draw` with the batch parameter. It needs checking so that `@Override draw(Batch, float)` still overrides the real method rather than creating a new overload. Any other callers that construct these actors with a stage also need a look.

A test should pin down a few things. `initAnimation` must throw when any frame file from 1 to the frame count is missing, and must otherwise return an animation with that many regions. A plane actor must receive the same action sequence in the same order, with the same targets and durations. When the exit action runs, it must remove the plane from the stage. Beyond that, a full build against the public libGDX artifacts confirms that no short names remain.